The logging checks in ResolveAddressLambda and related classes go through a helper, CoroutineUtils, from an unrelated `results` package to get the logging switch and the application context. That access should come from the app's own application class, so that every error-logging gate reads from one place.

Right now ResolveAddressLambda's catch block posts false to vm.loadingFlag and builds the log message. It writes to logcat only when CoroutineUtils.isLoggingEnabled() is true and a DataManager built on CoroutineUtils.appContext() says shouldLogData(). The same gate appears in many classes. Some of them use getLoggingContext(), getContext() or hasContext() instead of appContext(), so the context comes from several differently named accessors. I want every caller to use MainApplication, which probably should own both the logging switch and the context. I could add more aliases to CoroutineUtils, but that keeps the dependency on an outside package and keeps the naming split.

In this file I only swap the import and the two calls, MainApplication.isLoggingEnabled() and MainApplication.appContext(). Both gates stay nested, and the loading-flag reset happens before them as it does now. I still need to check that MainApplication exposes these calls, along with hasContext() and isDebuggable(), and that appContext() is ready when an exception arrives early in startup. A test should confirm that the flag is still reset, and that logcat output appears only when both switches are on.